The village page no longer matches the current layout and view APIs. The layout's position, size and variant fields and View2's event-forwarding call have been renamed across the UI, and sibling pages are moving with them. This page still uses the old names, so it falls out of step. It needs updating so the village screens keep drawing, binding and forwarding events as before.

Right now `draw` pushes the view position into `layout.anchorX`/`anchorY`, the stored `posX`/`posY` into `offsetX`/`offsetY`, and the packed view size into `packedSize`, all but the size truncated by the short casts. `bindLayout` sets `variant = 1` before `apply()` and then reads the offsets back into `posX`/`posY`. `onEvent` forwards through `View2.dispatch`. The Layout fields are now `x`, `y`, `size` and `page`, and event forwarding goes through `View2.queueEvent`. The map, shop, detail and task pages are being moved to the same names together with this one, so I am matching what they do rather than adding any aliasing.

I keep the ordering rules from the comments. The page is set before `apply`, and the position is read back only after it. The short casts still truncate out-of-range values. One thing needs a look: anchor and offset now go to the same `x`/`y` pair, so in `draw` the later assignment decides what the layout sees. A test should check that `bindLayout` with page 1 leaves `posX`/`posY` equal to the applied layout's `x`/`y`. It should also check that `onEvent` goes through `queueEvent`.